The message handler in MyFragment, like those in several activities, switches on bare integers such as 0, 1, 2, 3, 4, 9, 45 and 32 for network timeouts, missing network, request errors, server failures and specific success replies. A reader can't tell what any case means without tracing the sending code. The comments even have to explain which request a number answers. We want every handler to refer to these codes by name, from one shared place. Then their meaning is clear and senders and receivers can't drift apart.

Right now the MyFragment handler dismisses the dialog, then branches on msg.what using literals. Case 0 shows the timeout toast and case 1 the network-error toast. Cases 2, 3 and 4 all fall through to ErrorRequestToast. Case 9 casts msg.obj to ExcuteResult. Case 45 reads the message count and then calls InitData, and case 32 handles an OrderRoomPage. SettingActivity, ReleaseNewActivity, SexActivity, TcActivity, RefundActivity and BindingPasswordActivity repeat the same numeric table with their own success codes (48, 43, 13). The numbers carry all the meaning, so the knowledge is scattered and fragile.

I'll have every handler reference named int constants in a shared HandlerValues class under com.ralnolix.cn.common. Examples are NETWORK_TIMEOUT_ERROR, NETWORK_ERROR, UNKNOWNERROR, HTTPERROR, DATAFORMATEERROR, FAIL, MESSAGECOUNTSSUCCESS and ORDERLISTSSUCCESS. An enum would be tidier, but Message.what is an int and switch cases need compile-time constants, so static final ints fit. They keep exactly the old values, so nothing changes at runtime. The fall-through grouping of the three error codes and the existing bodies, including the comments, stay as they are. The code-60 case lies outside this hunk and probably still needs a look for its own constant.

Two risks need care. The switch won't compile if two constants share a value. Any sender still posting raw numbers would silently miss a renamed case only if the values changed, so I'll check that the senders use the same constants or at least the same values. A test should pin each constant to its former number and confirm that the timeout, network, error and success paths still show the same toast or behavior.